Generated message classes in app.core disagree on the names of their shared base API. ProtoStatus calls GeneratedMessage.registerDefault and overrides invokeOperation, while other messages use registerDefaultInstance and dynamicMethod. Bring ProtoStatus into line so every message follows one base-class contract and compiles against it.

Today ProtoStatus registers its default instance in its static block through GeneratedMessage.registerDefault. It also overrides an operation method named invokeOperation(int, GeneratedMessage), which switches on what - 1 and returns 1 for case 0. Sibling messages such as RequestMessage, ProfileMessage and SettingsMessage3 already use registerDefaultInstance and dynamicMethod. The others that still differ, like ItemList, SettingsMessage5, Settings3 and ProtoSettings, are being unified onto GeneratedMessage, registerDefaultInstance and dynamicMethod as well. So the base class probably settles on those names. If ProtoStatus keeps the old ones, its @Override fails to compile, or it no longer dispatches.

The fix is just a rename of the registration call and the override. The switch body and its codes stay as they are. I'd rather not keep the old name as an alias on the base class. That would leave two names for one hook and hide drift like this.

Other messages not yet looked at still need a check for the old names. A test should load ProtoStatus, confirm its default instance is registered, and confirm that dynamicMethod with code 1 returns the byte 1.